The per-pair fetch loop in ScannerFunction reads the clock before and after each pair and computes a delta, but never uses the result. The same leftover timing code sits in ArbitrageFunction. Both loops should lose this dead code and keep working exactly as they do now.

Inside the async loop over mapPair.keys, each iteration does several things. It checks isStart and stores currentTime3 from System.currentTimeMillis(). It then waits one second with delay(1000), does the fetch and the setScanList work, and at the end reads currentTime and computes delta. Nothing reads delta, so the two reads and the subtraction are leftover instrumentation. They produce an unused-variable warning and make the loop harder to follow. The arbitrage loop has the same leftovers: a `time` var with banner comments around it that is assigned and never read.

I will delete the three locals here and keep the one-second pacing comment and delay(1000) as they are. That delay is what spaces out the requests, so it has to stay. Turning the dead timing into real logging would be the other option, but nobody reads these values, so plain removal is the better choice. The try/catch and the isStart early return stay as they are. No test is needed beyond confirming that scanning still emits the same lists.